The members injector for the user info presenter is still typed against UserInfoPresenter5, but the presenter it has to serve is now CityUserPresenter. A factory for CityUserPresenter calls this injector's static injectContext and injectDataSource, and with the old type those calls do not type-check. The injector should target CityUserPresenter so the presenter gets its context and dataSource fields set through the normal injection path.

Right now UserInfoPresenterMembersInjector implements MembersInjector<UserInfoPresenter5>. Its create method returns MembersInjector<UserInfoPresenter5>, and the static injectContext and injectDataSource and injectMembers all take that type. injectMembers asks each provider again on every call, sets context first and then dataSource, and overwrites both fields. CityUserPresenterFactory.newInstanceWithInjection builds a CityUserPresenter from the model and view and then passes it to the two static setters. Against the old signatures that cannot compile. I could write a separate injector just for CityUserPresenter, but the factory already names this class, so retargeting the generic type and every parameter to CityUserPresenter is the smallest fix. The sibling UserInfoPresenter_MembersInjector is getting the same kind of rename to AreaUserPresenter. The class name and the provider fields stay the same; only the target type and the comment in injectMembers change.

CityUserPresenter probably needs public context and dataSource fields of types AnalyticsService and AppContextProvider, and that still needs a check. I also need to look for any remaining uses of UserInfoPresenter5 with this injector, since those would stop compiling. A test should build a presenter through the factory and assert that context and dataSource match the provider values. It should also check that a second injectMembers call pulls fresh values from the providers and overwrites both fields.